Analytics calls across the app go through a helper whose name, `f_2.s0`, says nothing about its purpose. Readers of click handlers like the thread-count picker or the clear-cache button cannot tell that this call logs a named event. The calls should read plainly as event logging, with no change in what is sent or when.

In this listener, the thread-count case and the clear-cache case each send the same event twice. First they call MobclickAgent.onEvent with the event name. Then they call com.bumptech.glide.f_2.s0 with App.instance, the same name, and a one-element list holding that name. The second call is the unclear one. Its name does not show that it is a tracking call. Other sites also call f_2.l for a confirmation alert, which has the same problem. I want these calls to use the helper under meaningful names, AppHelpers.onEvent and AppHelpers.alert. Keeping the helper and naming it is better than inlining its body at every click site. It is used in many listeners and activities in both Java and Kotlin, and inlining would duplicate logic the callers shouldn't care about.

The rename has to land everywhere at once, or some call sites will stop compiling. Besides this file, that includes other ActionClickListener, ClickDispatcher, ClickActionHandler, MainSettingSwitchListener and BookSourceActivity call sites. The arguments, the order relative to MobclickAgent, and the null checks stay exactly as they are. A test should confirm that clicking these actions still records the same event name and payload.